The layout code looks up the configuration and context composition locals through a `CompositionLocals` holder. It should go through `CompositionLocalMap`, the same holder the other composables are moving to, so that the file stays consistent with them.

Right now `OrientationAwareContent` in `LayoutKt` gets its locals by calling `CompositionLocals.localConfiguration()` and `CompositionLocals.localContext()`. It then consumes them through `composerImpl.consume` and casts the results to `Configuration` and `Context`. The composition-local lookups in the contact-us, emergency, help-center, animation and stroke-drawing code are moving to `CompositionLocalMap`. The missing-local provider is moving too. If this file stays on the old holder, it probably stops resolving. I'll point both calls at `CompositionLocalMap` and add its import from `androidx.compose.runtime`.

I'm keeping the method-call form here, `localConfiguration()` and `localContext()`, and not the field access some of the other files use. That way I only change the owner. I'll still need to check that `CompositionLocalMap` actually exposes those two methods. The declared types stay `CompositionLocal2` and `CompositionLocalKey`, and so do the casts and the unreadable byte-decode calls around them. A test should confirm that `OrientationAwareContent` still consumes the same configuration and context it did before.